When the habit screen closes, the journey metadata request started by PerformHabitViewModel keeps running, because it is tied to the whole application. Tie the request to the screen's lifetime so it stops when the ViewModel is cleared, avoiding wasted work and late results.

Right now getJourneyMetaData launches the getJourneyByIdUseCase call on ThriveApplication.appScope. That scope outlives the ViewModel, as the comment in the method says, so if the user leaves the screen mid-request the coroutine still finishes. It then posts into journeyMetadata, a LiveData nobody observes anymore. The fix is to launch on viewModelScope, which is cancelled in onCleared. I prefer that over keeping appScope and tracking a Job to cancel by hand, because viewModelScope already does that bookkeeping. It needs the androidx.lifecycle.viewModelScope import, and the comment about appScope should describe the new behaviour instead. I keep postValue because the comment says the result may come back off the main thread. If the appScope import is left with no other use, I should probably remove it too.

One edge case is cancellation while the use case is suspended. I should check that the use case doesn't catch CancellationException and turn it into a Result error. If it did, a cancelled call could still post a value. A test should clear the ViewModel while a fake use case is suspended, then check that journeyMetadata never gets a value. A second test should confirm that a normal Success still fills it.